The legacy disk cache factory, like a number of other injection factories in the codebase, is typed against two unclear types, `hq.e_2` and `yq.a_2`, instead of the standard dependency-injection contracts. Anyone reading or wiring these factories cannot tell what those types stand for. They also cannot hand in ordinary providers without going through those opaque types.

The factory should implement the normal Dagger factory type and take Dagger providers. The one dependency that is passed on unresolved should be exposed as a standard `javax.inject.Provider`.

The class must build the cache exactly as it does today.

Today `FebBoxLegacyDiskCache_Factory` implements `e_2` and keeps four `e_2` fields: context, device info, error-report network data source, and legacy endpoints. Its `get()` resolves three of them on every call: it calls `.get()` and casts to `Context`, `FebBoxDeviceInfo` and `FebBoxLegacyEndpoints`. The error-report provider is handed on unresolved. `newInstance` declares that unresolved parameter as `a_2`.

The names `e_2` and `a_2` say nothing about their role. From how they are used, `e_2` is probably the provider and factory contract, and `a_2` is probably a plain provider. The same pattern shows up across many sibling factories, for example `AppRuntimeState_Factory` and the several single-Context bridge factories. So this is a consistent retyping, not a local fix.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class declaration, the fields, the private constructor and `create` all use those types. I am not wrapping or adapting the old types. That would keep the opaque names in the public signatures, which is exactly what makes these classes hard to read.

For the unresolved parameter of `newInstance`, I am using the fully qualified `javax.inject.Provider`. A plain import would clash with the `dagger.internal.Provider` import already in the file.

One detail needs confirming. `get()` passes the stored `dagger.internal.Provider` field straight into a parameter typed `javax.inject.Provider`. That compiles only if the Dagger type extends the javax one, which it probably does in the Dagger version in use, but I should check the dependency. I also need to look at the `FebBoxLegacyDiskCache` constructor. It must accept a `javax.inject.Provider` for the error-report dependency. If it still declares `a_2`, the constructor has to change with this class.

Callers of `create` elsewhere, including generated component wiring, need a look too. They must now pass `dagger.internal.Provider` instances. Every other factory that still imports `hq.e_2` or `yq.a_2` should be converted the same way so the types line up across module boundaries.

Behaviour has to stay identical. A test should build the factory through `create` with stub providers and call `get()` twice. It should confirm that the context, device-info and endpoints providers are asked for a value on each call. It should also confirm that the error-report provider object reaches the cache as the same instance and is never resolved by the factory itself. Calling `newInstance` directly with a plain `javax.inject.Provider` should also produce a cache without any casting by the caller.